The view-binding lambdas, OrderDetailsSelector among them, take their fragment argument under the unclear type name f0_2, written fully qualified as androidx.fragment.app.f0_2 in some places. The wanted outcome is for them to use the standard androidx Fragment type throughout. Readers should see immediately what is being bound, and the code should line up with the real AndroidX API.

In OrderDetailsSelector, createBinding takes an androidx.fragment.app.f0_2, and invoke casts its argument to that type for kind 3 and for the default branch. The name is unclear, and the fully qualified form adds noise. The same pattern shows up in the other binding lambdas, such as HomeStateReducer, AuthStateReducer and ProfileStateReducer. Each casts to f0_2 and then calls Y() for the root view.

I want to import androidx.fragment.app.Fragment and use it in the createBinding signature and in both casts. I will keep the rest as it is: the call to Y() on the fragment stays, and the kind dispatch is untouched. I am also moving the ViewBindings import up beside the other androidx imports so the import block stays grouped. Every place that still names f0_2 has to change together, and any callers passing a fragment into these lambdas probably need a look too. A build that compiles, plus a test that invoking with kind 3 or another non-bid kind still returns the binding for a given fragment, would pin this down.